StringParam cannot be extended: the class is final and its value is private. A caller that needs a variant with different binding behaviour cannot build on it and has to duplicate it. StringParam should be open to subclassing so binding can be customised, while setValue keeps working as it does.

Today StringParam is a final class with a private final value. Its setValue is final and binds the string to the PreparedStatement at position i. When the value is null it calls setNull with VARCHAR and returns. No subclass can change how the value is bound or even read it. I want to drop final on the class and make the value field protected. I want to leave setValue final so the QueryParam contract stays fixed, and have it forward to a new overridable method, assign(i, s). That method carries the existing binding body, and subclasses override it to change the binding. Overriding setValue directly would mean unfinalising the contract method. That lets subclasses break the hook every caller goes through.

The argument order in assign is index first, then statement. That is the reverse of setValue, so the forwarding call has to swap them. The index is 1-based, as JDBC expects. The null path stays the same: setNull with VARCHAR. FACTORY still produces plain StringParam. A test should check that setValue on a plain StringParam binds exactly as before, including the null case. It should also check that a subclass overriding assign is what setValue actually invokes. Any code that relied on the class being final probably needs a look.